The camera screen's binding class calls the data binding runtime through short names whose meaning is unclear: h for mapping views, l for requesting a rebind, b for property notification, and e, i and c as overridden hooks. It also calls l on the capture and crop event fields. None of these match the library's public API, so the class cannot be built against the real runtime. It also lacks two members that every concrete binding must provide. The class should compile against the standard library and behave as before, like the other bindings being brought in line.

Today the class overrides methods named e, i and c and calls h, l and b on ViewDataBinding. The surrounding comments and the matching classes make the roles clear. e checks whether mDirtyFlags is non-zero, so it is the pending-bindings query. i takes a local field id, an object and a field id and returns false, so it is the field-change callback. c copies and clears the dirty flags before doing view work, so it is the bind step. h builds the bindings array from the root, a slot count of 4 and sViewsWithIds. l follows the dirty-flag writes in the constructor and setState, so it requests a rebind. b(13) follows setState, so it is a property-change notification. In the click handler, l(null) on captureEvent and cropEvent is LiveData's setValue.

I am renaming each call and override to its real library name. The view-mapping call in the library takes an extra includes argument. This layout has no includes, so I pass null there and keep the slot count of 4. I am not adding wrapper methods that keep the short names. That would leave the class still failing to satisfy the real abstract methods, and it would differ from the sibling bindings, which are moving to the standard names in the same way.

The real base class also requires invalidateAll and setVariable, and this class has neither. In invalidateAll I set mDirtyFlags to 0x2L, the constructor's bit, and then request a rebind. The comment above the bind step says the 0x1 bit from setState causes no view work, so 0x2 is the bit that matters for a full refresh. setVariable returns false. The setter for the state variable stays as it is, so I am not sure any variable id should be accepted here. That still needs a look, along with whether 13 is the right generated id for state.

Other bindings get the same treatment, and some of their event fields get new names, so every caller of the renamed event fields needs checking. A test should pin down that a newly built binding reports pending bindings. It should also check that invalidateAll makes pending bindings true again and that executing bindings clears it. A capture or crop click with a non-null state should post null to the matching event, and a click with a null state should do nothing.